The logger interface in the core package is named Logger2. The name is vague and says nothing about what the type does. Callers such as the request pool, the read context, the error factory and the value converters should all refer to it by a clear, descriptive name, so the logging API is easier to understand and find.

Today RequestPool's acquire and release each get a Logger2 from conn.getLogger(). ReadContext keeps a Logger2 field set from SForceErrorFactory.getLogger(). ErrorFactory.getLogger() declares Logger2 as its return type but returns a DriverLogger. Every converter, from Double and String through Boolean, holds a Logger2 local and checks isEnabled() before tracing. The suffix "2" tells a reader nothing. The type is what converters use to record conversion traces and what the framework uses for conversion and request errors, so I am renaming it RecordLogger.

This is a pure rename, with no behaviour change. I am renaming the interface itself and not adding a new alias beside the old name, because leaving both names would keep the confusion. So every import and declaration has to change together. That includes getLogger on Connection2 and on the session, and DriverLogger's implements clause, which still need a look. The test is that the project compiles and the existing logging and converter tests still pass.